The code passes bare magic numbers where framework constants exist. One example is the literal 0 given as the mode when opening per-device shared preferences in the remote connection constructor, which a comment then has to explain. The value should be spelled with its named constant so readers see the intent directly. Behaviour must not change.

Right now the constructor opens the per-device preferences with getSharedPreferences(device.getHash(), 0). A comment beside it says that mode 0 is private to the app. That comment is only there to decode the literal. Context.MODE_PRIVATE is the named constant for that same value, so using it makes the code explain itself. I can then cut the comment down to the part that still says something, namely that preferences are kept per device hash. The file probably already imports Context, but I need to check and add the import if it doesn't. Nothing else around the call changes: the DLNA flag read and the tvClient logic stay as they are.

This is part of a wider cleanup. The same literal-0 preference calls in the fragment get the same treatment. Volley's 0 becomes Request.Method.GET. The widget's flag 67108864 becomes PendingIntent.FLAG_IMMUTABLE. The wake port gets a name too. All of these should compile to identical values, so there is no new behaviour to pin down with tests. Existing behaviour should pass unchanged.